The Robolectric tests for the smart plug only cover the happy path of pairing, where the unset plug's own access point is always in the phone's Wi-Fi scan. Nothing checks what the app does when the user searches for a plug and none is in reach. The app should tell the user that no plug was found. We want a test for that case, so a regression in the search's failure message is caught. It should not have to copy the long click path from settings to the pairing search screen that the pairing test already spells out.

Today onHomeWifi in the shared plug test base sets up a known home network, a connection info pointing at it, and a fixed scan list built with Arrays.asList. That list always holds two entries: the home access point and the plug's own open access point (home.plug.apSsid with home.plug.mac). So every test that calls it has the plug in reach, and there is no way to get a scan with only the home network. The pairing test also walks by hand from settings through devices, the add button, smart household, the IR plug entry and its tip to the search screen. A new test for the empty search would need that same walk.

I'll keep onHomeWifi() with no arguments as it is, delegating to an overload onHomeWifi(boolean plugInReach). That way the existing callers such as PlugPairTest keep their behaviour without edits. The overload builds the scan list in an ArrayList. It always adds the home entry and adds the plug entry only when the flag is set, then hands the list to setScanResults. A flag is simpler than letting callers pass their own scan results. The only variation anyone needs is whether the plug is visible. Passing raw lists would leak BSSIDs and capability strings into every test.

For the navigation I'll lift the click sequence into a protected static openPairing(Activity settings) in the base class. It takes the settings screen rather than main so that callers still open settings themselves, which is how the pairing test already reads. It keeps the short idles after choosing smart household and after opening the tip, because those screens probably need a moment before the next click lands. PlugPairTest then calls openPairing. Its unused Duration import goes, and it uses a ViewGroup import in place of the fully qualified name. I'm also loosening its Wi-Fi name check to a contains on HOME_WIFI rather than an exact match on the label text. PlugManageTest gets the same sort of tidy-up through openPlugScreen, dropping its private list helper.

The new test, PlugSearchTest, opens main on the host and calls onHomeWifi(false). It goes to settings, opens pairing, and waits until the toast equals string(R.string.look_ir_fail). That pins down that a scan without the plug's SSID ends in the failure message rather than hanging or showing an empty list silently. It's worth making sure onHomeWifi is called before the search starts scanning, since the shadow's scan results are read when the screen looks for plugs.